The daily-sign item binding inflates its layout and looks up its five child views using raw integer literals rather than resource references. Those numbers only match one particular resource table. Any change to resources can shift them, and the binding would then inflate the wrong layout or fail to find its views. The binding should refer to its layout and view ids symbolically, so it keeps working as resources change.

Right now ItemDailySignBinding passes 2131493175 to inflater.inflate. In bind() it assigns a series of hard-coded integers to id before each ViewBindings.findChildViewById call: the icon ImageView, the container RelativeLayout, the title and description TextViews, and the SimpleDraweeView. The labeled missingId block stops at the first lookup that returns null, and id then holds the failing value for the error. That flow is fine. The problem is only that the constants are frozen values from aapt. If they drift from the generated R class, inflate loads some other layout and the lookups return null or views of the wrong type. I'll import com.velmerio.matchmaking.R and use R.layout.item_daily_sign and the matching R.id entries. That is better than keeping the numbers and adding comments, because the compiler then checks every reference.

I must keep the lookup order and the view each id maps to exactly as they are. ItemDailySignVideoBinding uses the same first five ids plus one for a reward view, so it needs the same conversion to stay consistent. The names chosen, such as container_view and description_view, probably have to exist in the layout XML. That still needs a look, since a missing name will fail the build. A test should inflate both layouts and confirm that bind() finds every view without throwing. It should also confirm that a layout missing a view reports the correct resource name in the error.